The JSON adapters, this Address one included, import Moshi's JsonWriter under the alias JsonWriter2. There is no name clash that needs it, and it makes the toJson signatures harder to read. Use the plain JsonWriter name across all of the adapters so they read consistently.

Right now AddressJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and toJson(writer: JsonWriter2, value: Address?) uses that alias. It probably doesn't clash with anything in this file: JsonAdapter, JsonReader and Moshi are all imported under their own names. The alias only adds noise. I'll import JsonWriter directly and change the toJson parameter type to match. An alias is resolved at compile time, so the override signature and the null check are untouched. That includes the NullPointerException telling callers to use nullSafe(), and its message text.

The same alias appears in many sibling adapters: ChargingSpotResponse_AddressJsonAdapter, DaySchemaJsonAdapter, BatteryStatusJsonAdapter, ViewportJsonAdapter, AssetJsonAdapter and others. They all need the same edit so the code stays consistent. In each file I still need to check that nothing else named JsonWriter is in scope, or the plain import would become ambiguous. Other aliases like MoshiUtil and JsonTypes stay as they are. Since behavior doesn't change, existing serialization tests just need to compile and pass.